When a teacher edits an existing course content item in the store screen, changes to the video link and a newly picked thumbnail are silently dropped. The edit only sends the title, detail, availability, batch and content file. The add form already sends both fields. Editing should persist the typed video link and the chosen thumbnail image the same way adding does. Otherwise the teacher has to delete and re-add an item just to fix a link or image.

The edit helper in ServiceCall builds a multipart request for addCourseContent.php. It wraps the content file as the CourseThumbnail part and sends the text fields plus editContentId. It has no parameter for the video link or a thumbnail, so AddStoreActivity cannot pass what the user typed into et_video_link_name or picked into thumbnil_File. The server tells add and edit apart by editContentId and matches parts by name. So the straightforward fix is to send the same part names the add call uses: VLink for the link text and ThumbNail for the image file. I won't invent a separate endpoint.

I'll add videoLink and a thumbNail File to the helper. The thumbnail part is built only when the file is non-null, mirroring how the content file is handled. An unchanged thumbnail then sends no part. The link is always sent as text/plain. If it can be null, RequestBody.create would probably fail, but the activity passes EditText text, which is never null. The APIInterface method needs two new trailing parts, VLink and an unnamed MultipartBody.Part, and the activity call site passes both. A test should edit a video item, change its link and pick a PNG, then check that the stored content file equals the new link and that ThumbNail ends in .png.